Picking several pictures from the gallery and one of them fails, for example because another app deleted it while a dialog was open: the failed picture is dropped from the queue, but the batch does not reliably go on to the next picture, so the user gets stuck partway. Separately, the main screen's picture list looks up its localized status texts through the fragment, which can crash if the fragment is no longer attached. A failed picture should simply be skipped and the batch should keep going. The status texts should be available whenever the list is drawn.

When more than one picture is queued, `showAlert` drops the head of `selectedPicturesFilePathsBatch` and calls `processNextFileInBatch(new PicturesBatchProcessEvent(true))`. The existing comment admits the problem: the next picture is only processed if `processingBatchFile` is already true, and otherwise the head is just removed. So whether a failure advances the batch depends on a flag that may not be set at that moment, and the remaining pictures can be left sitting. I will call `processPicturesBatch()` directly, which is probably the normal entry point that starts processing at the current head, so skipping a failed picture follows the same path as starting a batch. I still need to check that it cannot recurse badly if the next picture fails too. Each failure removes one entry, so the loop ends, and the single-picture branch of `showAlert` still handles the last item. I will also shorten the comment so it no longer describes the flag-dependent behaviour.

The inner adapter's `getLocalPictureUploadStatus`, `shouldShowPictureId` and `shouldEnablePictureEdit` call the fragment's `getString` and `getResources`. These throw once the fragment is detached, and the list can be drawn or called back after that point. The adapter already holds `activity`, so I will resolve strings and the `picture_status_allowed_to_edit` array through it. The comparison in `shouldShowPictureId` must use the same source as `getLocalPictureUploadStatus`, as its comment says, so I will change both together. The same detached-fragment pattern appears in the account-edit callbacks, and the empty-description check needs a null-tolerant trim.

A test should queue several device pictures, delete one before its turn, dismiss the dialog, and assert that the batch moves on to the next picture's details instead of stalling.